The withdrawal-address screen does not line up with the API interface. Its calls for adding, editing and deleting an address use method names the interface probably no longer declares, and the two edit paths point at the wrong requests. Editing with a password goes to the same save call that adding with a password uses, and editing without a password goes to the password-based update. Each of the five actions (add, add with password, edit, edit with password, delete) should reach its own matching request, so the screen builds and does what the user picked.

Right now AddAddrActivity has five request paths, all through mWxAPI. addAddress calls addAddress with the currency id, a fixed 2, the address, the note and the EOS memo. addAddressWithPwd calls saveAddress with the same arguments plus the password. editAddressWithPwd also calls saveAddress, but with addrBean.getId() where the 2 goes. editAddress calls updateAddress with no password. deleteAddress calls deleteAddress with the id. The memo is only sent when the currency name is "EOS" and toggleButton.isClickable(); otherwise it is an empty string.

The cause is the same as in the other screens that touch mWxAPI. PayPwdActivity, GoogleBindingActivity, SetAdvertisingActivity and AddBankActivity all call names like updatePayPassword, googleLogin or editAdvertising, which probably don't match what the API interface declares. There the fix is to use the declared names, such as updateSafePassword, login, getUserDetail and updateAd. For this screen, the declared methods appear to be addWithdrawalAddress, addWithdrawalAddressWithCode, updateAddress (the variant that takes a password), updateAddressNoCode, and deleteWithdrawalAddress. I want to check their parameter lists against the interface before relying on them.

The cleanest fix is to change the call sites, not to add alias methods to the interface. Every sibling screen is being moved onto the interface's own names, and aliases would leave two names for one endpoint. The subtle part is that this is not a pure rename. updateAddress already exists at a call site, but in the wrong place. It moves from the no-password edit to the password edit, and the no-password edit takes updateAddressNoCode. saveAddress no longer serves both add-with-password and edit-with-password. I'll keep the argument order, the fixed 2 on the add paths, the id on the edit paths, and the EOS memo condition exactly as they are, so only the target request changes. The loading dialog behaviour also stays the same: both edit paths and delete show it, and addAddress does not.

A test should confirm that each of the five actions reaches its own API method and passes the same arguments it does today. In particular, editing with a password must not hit the add-with-code endpoint, and editing without a password must hit the no-code update. It should also check that the memo is sent only for EOS with the toggle clickable. Beyond that, I still need to look for any other callers of saveAddress, addAddress or deleteAddress elsewhere in the project, and see whether those names should be dropped from the interface entirely.